In the money-transfer screens, a network reply that arrives after the user has left the screen, or after the device has rotated, still tries to open the next screen. On the add-beneficiary screen that can crash the app or push a screen the user never asked for. A reply should only move the user on while the screen that asked for it is still shown.

In add_beneficiary, a successful add calls getbeneficiarylist() without checking anything. That refreshes the shared static remitter_number.Beneficiary_list, and its reply then casts getContext() to Dashboard and calls load_fragment with either beneficiary_list on "Success" or remitter_registration on "Fail". If the fragment is detached by then, getContext() is null, or it belongs to a dead activity after rotation. So I plan to guard both navigation calls with isAdded(). I also want to skip the follow-up fetch entirely when the fragment is gone, because the list is only fetched to show it. The doc comment on getbeneficiarylist needs to say this too.

I am not moving navigation into some global callback. The other screens (remitter_number, remitter_registration) use the same pattern and get the same isAdded() guard, so the fix stays consistent. If the fetch still runs and the screen goes away before its reply, the in-callback guard covers that case. A test should add a beneficiary, rotate or leave before the reply arrives, and check there is no crash and no unexpected screen.